Tapping retry on the empty view of the news container fragment adds one more copy of the news list fragment each time. Duplicate children end up stacked under the same tag. Work scheduled on the handler can also still run after the view is gone. The container should hold only one news child, no matter how many times retry is tapped, and should stop running pending work once its view is torn down.

Right now the retry listener calls doNetWork(). That probably leads, by way of the handler, to setFragment(). setFragment() opens a transaction on getChildFragmentManager() and adds a fresh ShouyeF1News1 with the feileiBean bundle. It never checks whether one already exists under that tag, so each retry stacks another child. The comment in retry() even says that earlier children are not removed. I'll guard setFragment() by looking up ShouyeF1News1.class.getName() with findFragmentByTag and returning early if it finds something. I'll update the retry comment to match. I prefer this to removing and replacing the old child, because it keeps that child's state and saves a rebuild. The catch is that a later retry won't pass a new feileiBean to the existing child. That needs a look if the data can change between tries.

The second problem is the handler. It can fire after the view is destroyed and touch a dead view or the fragment manager. So I'll override onDestroyView() and call handler.removeCallbacksAndMessages(null) before super. A test should tap retry several times and check that the child manager holds exactly one fragment under that tag. It should also destroy the view while a message is pending and check that nothing runs.